The profile screen misbehaves in several places. When a profile with stored ages loads, the age slider labels do not show those ages. Tapping the birthday field before the profile has arrived crashes the app. Valid emails such as "ann@Mail-2.example.org" are rejected. When the profile request fails, the loading spinner never goes away. When a photo delete fails, the spinner also stays and the user is not told anything.

The labels should always match the sliders, and any ordinary email address should be accepted. A failed request or delete should close the loader, and a failed delete should tell the user.

The two age bars share one rule in their `onProgressChanged` listeners. They only write the label when the `fromUser` flag is true. The stored minimum and maximum ages are applied by calling `setProgress` during loading, so that flag is false and the labels keep their placeholder text while the bars sit at the stored values. The label should simply follow the bar. I will drop the flag check in both `changeListener` and `changeMaxListener` so every progress change, from a drag or from loading, writes `getMinAge`/`getMaxAge` of the progress. A drag behaves exactly as before, so nothing is lost.

The birthday click handler calls `datePickerDialog.show()` unconditionally. The picker is only built once the profile comes back, so an early tap or a tap after a failed fetch hits a null dialog. I could build a default picker up front, but without the stored birthday it would show the wrong date. Ignoring the tap until the picker exists is simpler and honest. A null check around `show()` is enough.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters in the domain. It has no digits or hyphens, and it also permits runs of dots. An address like "ann@Mail-2.example.org" fails it. I will accept domain labels of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. I will not try to be a full RFC validator. The rule that an empty email passes and is sent as an empty string stays as it is.

In the profile fetch callback, the whole body is guarded by `profile != null && isFragmentReady()`. The `runOnUiThread` block at the top probably dismisses the loader, so when the request fails the callback does nothing and the loader stays up forever. I want the loader to go regardless. So the outer guard becomes just `isFragmentReady()`, the loader block always runs, and then I return early on a null profile before the `listView.post` setup, which needs real data. I should confirm that the elided lines in that first runnable are indeed the loader dismissal.

Photo deletion has the same shape. Only an "OK" result posts to the UI thread, where it dismisses the loader and removes the photo. Any other result, such as the photo already being gone on the server, leaves the spinner up. I will always post the runnable. Inside it, "OK" removes `photoCollection.get(index)` from the adapter and notifies it, any other result shows a long Toast saying the photo could not be deleted. Either way the loader is dismissed at the end if it is still added. A non-OK result should leave the photo in the grid rather than remove it on a guess.

Tests should pin these behaviours down. For the ages, store a min of 30 and max of 40 on another device, open the profile, wait for the max bar to reach 40, and assert that the labels read "30" and "40". The same test can save "ann@Mail-2.example.org" and read it back from the server. For the failures, delete a photo on the server first, then delete it in the UI and assert that the loader fragment is gone. Then stop the server, reopen the profile, tap the birthday field without a crash, and assert that the loader closes.